The information tab on the main screen comes up empty. Its fragment produces no view and never asks its presenter for the function list, so users cannot reach the information-publishing categories from it. The tab should show the grouped function list and load it when opened.

Right now `InformationFragment.onCreateView` returns null, so the fragment shows no layout. Its `load()` override is empty, so `presenter.load()` is never called and `loadFunctions` never gets data. There is already an `initial()` method and a `@Bind` import, so the intended setup is clear: inflate `R.layout.fragment_information`, bind the views with ButterKnife, and run `initial()`. Since `initial()` starts the first load, `load()` only needs to delegate to the presenter.

I'll keep the inflated view in `rootView` and build it once, so switching tabs doesn't rebind and reload every time. The catch is that a cached view may still be attached to the old container, so I detach it from its parent before returning it. Otherwise the framework fails when it tries to add it again. The presenter now gets a flat list from the use case and wraps it as a single group. A test should open the tab after login and check that the function entries appear and that each one opens the publish form.